The shared extensions package in `com.dallanex.android.utils.extensions` is being renamed, and the insurance card capture view model still calls the old professional avatar conversion function. It needs to follow the renamed avatar API so the code stays consistent and keeps compiling once the old name goes away.

Right now `AppointmentInsuranceCardCaptureViewModel` imports `toAvatar` from the extensions package. When a professional has loaded and is non-null, it calls `professional.toAvatar()` and puts the result into the UI model. The extensions are being renamed across the app: avatar conversion becomes an `avatar` property, and the view helpers and layout inflater helpers get new names too. This file only uses the avatar conversion, so it only needs the new import and property access. I'm assuming the property returns the same `ProfessionalAvatar` as the old function did.

I'm not changing anything else in this method. The comment about carrying over `backClicked` when building the model explicitly stays as it is, along with the code it describes. The home tab view model already makes the same switch. Other callers of the old name elsewhere in the project still need to be checked. A test should confirm that a loaded professional still produces the same avatar in the UI state, and that back still works after the update.